In the fans list, when a fan unfollows me and the next fan moves into that row, the row can still react to the departed fan. Following the departed fan changes the button on the new fan's row, and tapping it may act on the wrong person. Each row should show and follow only the fan it currently displays.

The fan list's adapter probably binds each row by attaching a follow-state listener for that fan's uid and a click handler that captures the uid. When the list shrinks and a holder is rebound to the next fan, nothing detaches the earlier listener. The old fan's state changes can still repaint the follow button. The tap may also still target the old uid. The same holder-reuse problem seems to affect other lists too: timeline rows, channel rows, and comment rows with their author badges. I want one consistent approach. Each holder remembers what it is bound to and drops its previous listener before it binds a new one. Callbacks check that they still belong to the current uid.

A test pins this down. Two fans, "Leaving" and "Staying", start out in the list. The first unfollows, so "Staying" takes row 0. I then follow "Leaving" and let things settle. The row's button must still show the plain follow drawable. Tapping it must turn it mutual, and a follow record for "Staying" must appear under my uid.